The order confirmation screen has three bugs. When the user switches to the normal-invoice option, the title type is always reset to personal, even if "unit" is still selected in the title radio group. Per-shop order totals come out wrong: each shop's total carries over the previous shops' amounts and counts the express fee twice. Submitting before the order data has loaded crashes the screen. Invoice details and shop totals should match what the user sees, and an early submit should show a message instead of crashing.

In the invoice-type switch, the normal-invoice branch hides editInvoiceInfo, shows titleInvoiceLly, and hard-codes invoiceTitleType to "0". The title radio group, titleInvoiceRg, keeps whatever the user picked, so if rb_unit is still checked the UI says unit and the data says personal. I want to read the current checked id from titleInvoiceRg and set "1" for rb_unit, otherwise "0". That is better than resetting the radio group to personal, because it keeps the user's earlier choice. I still need to check that rb_unit is the id used for the unit option in the layout.

In the loop that builds shopOrders, `total` is never reset between shops. On top of that, `total` already includes the shop's kuaidif, and the constructor is then passed `getKuaidif() + total`, so the fee is counted twice and earlier shops' totals spill into later ones. I plan to reset total to 0.0 at the start of each iteration and pass `total` directly. `expense` stays cumulative on purpose, because the comment says it sums the fee of every shop for the delivery line. I should check whether `total` is used after the loop as a grand total, since resetting it changes that value. A test with two shops, fees 6 and 10, should give each shop its own goods total plus only its own fee.

On submit, `shopOrders.get(0)` is used to key the "liuyan" message, and the comment already says the list must be filled and non-empty. If the user submits before the data loads, this throws. I'll guard against a null or empty list, show a toast saying the order info has not loaded, and return before the map is built.